The map-ready callback for the smart reply screen is written against single-letter types and methods (an interface `n`, a map type `c`, and calls like `d().d(false)`). No reader can tell which map controls get turned off. I want it expressed in the ordinary Google Maps API names, with the same behaviour, so it is readable and maintainable.

Right now the callback implements `com.google.android.gms.maps.n`. In `a(c)` it stores the map in `fragment.googleMap`, calls `d()` four times to switch off four UI settings through `d`, `c`, `a` and `b`, then calls `fragment.updateMap()`. The other map callbacks are moving to the same vocabulary, where `d().d(false)` becomes `getUiSettings().setMapToolbarEnabled(false)`. That supports reading `d()` as `getUiSettings()` and `d` as the toolbar setter. I read the remaining three as the my-location button, zoom controls and compass. That mapping is the riskiest part of this, so I should check it against the library version the project builds with.

The fragment's `googleMap` field has to become `GoogleMap` in the same step, or the assignment won't compile. `@Override` on `onMapReady` will catch a wrong interface method name. The order has to stay as it is: store the map first, then the UI settings, then `updateMap`, because `updateMap` reads `fragment.googleMap`. A test should show that after `onMapReady` the toolbar, my-location button, zoom controls and compass are all disabled, and that `updateMap` ran with the map already set.